The settings screen for the recently played songs list has parameter names that don't describe what they hold, which makes the code hard to follow. The service connection callback calls its binder "dummyBinder". The sort and loop callbacks take "folderSortValue" and "shuffle". The three line-text setters each take a "helpLabel", though the value is the text chosen for a list line. Please rename these so each name matches what it carries. Behaviour must not change: the same preferences get written for the same page and the same line.

This class binds to MainService through a ServiceConnection. Its onServiceConnected casts the incoming IBinder to MainService.LocalBinder and pulls the service out with getService(). It also implements a callback interface with onSortChanged and onLoopChanged, whose bodies here are empty. It exposes setFirstLineText, setSecondLineText and setThirdLineText as well. Each setter checks viewPager.getCurrentItem() against 0 to 3 and stores the value in the matching small, medium, large or grid field. It then persists it through preferencesService using index 1 to 4. All of that works; the trouble is only the names.

The binder is called dummyBinder and the cast result dummyBinding, which suggests a placeholder or fake object when it is the real binder of the main service. I'll call them mainBinder and mainBinding to match mainService and mainServiceBound beside them. The loop callback's boolean is named shuffle, which misleads anyone reading it, since the method reports a loop change. It becomes loop. The sort callback's folderSortValue hints at a folder-specific value in a screen about recently played songs, so sort is the more honest name. The three setters take the label text for a line, not help text, so helpLabel becomes text.

I'm only renaming parameters and locals, not methods or fields. Method names are part of the interface contract and may be called from fragments or dialogs elsewhere, so changing them would ripple out. Parameter names in Java are not part of a method's signature. So renaming them in onSortChanged and onLoopChanged needs no matching change in the interface they override or in whoever calls them. Still, the interface declaration probably uses names of its own, and it's worth a look for consistency, even though the compiler doesn't care.

The risk in a rename like this is missing one use inside a body. For example, one branch could still assign the old name, or a new name could shadow a field. In each setter every branch assigns the parameter to a field and then passes that field to preferencesService. So each branch needs exactly one substitution, and I'll check all four branches in each of the three methods. "text" doesn't clash with any field I can see, and inside the ServiceConnection "mainBinder" and "mainBinding" don't shadow anything used in that block. Anything else the class calls mainBinder would still need checking. The try/catch around each setter swallows every exception, including a null preferencesService, and the doc comment describes that. I'm leaving that as it is because this is a naming cleanup.

Nothing outside the file has to change. A full compile is the real check that no stray reference to the old names remains. A grep for dummyBinder, helpLabel and folderSortValue in this class should also come back empty.

A test can't see parameter names, so its job is to confirm nothing changed. For each pager position 0 to 3, calling setFirstLineText, setSecondLineText or setThirdLineText should update the matching field. It should also write the same string to the matching setRecentlyPlayedSongs*LineText preference with index 1 to 4. Binding to the service should still leave mainService set and mainServiceBound true.